On the workbench's all-apps grid, dragging an app onto the trailing 更多 tile should not push 更多 out of the last position. The dropped app should land just before 更多, so the grid's layout stays predictable after the user reorders apps.

The workbench test already reorders apps and checks that 导入纠错, 今日导入 and 发布通知 end up where expected. It never covers a drop whose target is the final slot, which is the 更多 tile. In the adapter that tile probably shows up as a null item at the last index. A plain swap or move in the drag listener would put the dragged app at that index and push 更多 out of the last slot. Whatever handles the drop needs to treat the 更多 slot as fixed and insert the app before it. I'll check that the listener behind `DragGridView.OnChanageListener` does that, rather than trying to patch things up afterwards in the adapter.

In the existing test I first wait for `StationLogin.settled()` so no reload overwrites the order. Then I fire `onChange(0, last)` through the listener, which the test reaches reflectively through `f`. The test should pin two things. The item at `last` is still null, so 更多 stays last. The item at `last - 1` is 导入纠错, the app that started at index 0. Together these rule out both a swap and an append after 更多.